When searching for a drug (FARMACO) that has no branded matches of its own, the second section of the results list is labelled and sized as "DI MARCA, STESSO PRINCIPIO ATTIVO" whenever secondary results exist. In that case it should show the generic alternatives instead, so users see correctly labelled equivalents.

In the adapter, section 1 for the FARMACO category decides between secondary and tertiary results based only on whether secondaryResults is non-empty. If it is, the header reads "DI MARCA, STESSO PRINCIPIO ATTIVO" and the row count comes from secondaryResults. Otherwise the header is "GENERICI, STESSO PRINCIPIO ATTIVO" and the count comes from tertiaryResults. The branded-equivalents section only makes sense when there are primary results. When primaryResults is empty but secondaryResults is not, the list probably should fall through to the generics. So I am adding primaryResults.size() != 0 to both checks, the title and the count.

The same condition picks the section colour in Fragment_FarmaciResults, so it has to change there too. Otherwise the header colour no longer matches the content. Wherever section 1 rows are bound to items, the same rule probably has to apply, and that still needs a look. A test should cover four cases for each of title, count and colour: empty primary with non-empty secondary, both non-empty, empty secondary, and all lists empty.